When the activity is recreated during a running session, the fragment's media players and countdown timer keep going behind the new view. The old session should stop and its players should be released. Also, after a run finishes, the progress bar should start again from zero rather than keep counting.

Today each fragment makes its players in onCreateView and its CountDownTimer in countDown(). Nothing tears them down when that view goes away, so recreating the activity while playing leaves the old timer ticking and the old players alive. Since onCreateView builds fresh players for the next view anyway, I will give each fragment an onDestroyView. If play is set, it calls Stop() and clears the flag. It always releases its players: waves and seagulls in TwoFragment and ThreeFragment, and the three rain players in OneFragment and FourFragment. Releasing in onDestroy instead would miss the case where the view is rebuilt while the fragment instance lives on. Separately, onFinish resets total but not progress, so I also reset progress to 0 there and update the comments that say it is kept.

In the test, I first extend the existing click test to check that the bar's progress is 1. Then I add a recreate test: play, idle 5 seconds, recreate, and idle 5 more. The old time view should still read "9:55", which shows the old timer stopped. Every captured MediaPlayer should be in State.END.